The watcher bottom sheet's cancel button in SearchFragment dismisses the dialog through an inline lambda. A shared DialogClickListener also needs to run that same cancel action, and right now it has no named entry point to call. The cancel should stay a plain dismiss.

Right now the watcher sheet wires txt_cancel to an anonymous lambda that only calls dialog.dismiss(). DialogClickListener is supposed to run the same cancel. A lambda inside a private method gives it nothing to call, so the behaviour would have to be copied. The same refactor is happening across the other sheets: NewsFragment's sources sheet, MembershipFragment's gates and package sheets, ETFFragment's settings sheet, and PredictionContestLevelAdapter's revive sheet. Each one gets a companion-object function marked @JvmStatic that takes the BottomSheetDialog and the clicked View. I'll follow that pattern for consistency and to keep the listener calls Java-friendly.

The function ignores the view argument. It is only there to match the signature the listener expects. Unlike the share sheets, this one has no isShowing guard, so behaviour does not change. A test should check that clicking cancel, or calling the companion function directly, dismisses the sheet. The listener's dispatch to this function still needs a look.